The tint drawn behind the translucent status bar does not follow the room the window actually gives the status bar. It has a height fixed when the tint view is created, so it can run down over the title bar. The tint should be only as tall as the status bar's top inset, and zero when the window gives none, so content such as the comment screen's action bar stays uncovered.

Right now StatusBarTint makes a View, gives it FrameLayout.LayoutParams of MATCH_PARENT by a `height` worked out beforehand with gravity TOP, and adds it to the decor view. That height is fixed at creation and never checked against what the window really reserves for the status bar. Where the window reserves less, or nothing, the tint overlaps the content below. The real figure is the top system-window inset. The window delivers it on dispatch, so I'll set an OnApplyWindowInsetsListener on tintView through ViewCompat. In it I'll set the layout params height to insets.getSystemWindowInsetTop(), request a layout, and return the insets unchanged so other views still get them. This tracks later inset changes too, which a one-time measurement would not. I'll keep the initial `height` as the starting value until insets arrive, and update the class doc to say the tint is as high as the inset.

For the test, CommentActivityTest should open comments from an article. It should then take the decor view's last child, which is probably the tint because it is added last, and assert that its bottom is at or above the action bar's top in window coordinates.